After an Exchange account is added or removed, the mail app reloads its account list but keeps reporting the old number of accounts. Anything that relies on that count can then act on a wrong value. The count should be refreshed whenever the account cache is cleared.

Right now clearAccountCache only sends a change notification on MailUris.ACCOUNTS_URI, so observers reload their account data. The account count, though, is stored in shared preferences, and nothing here invalidates it. After an account is created or deleted, that stored count stays stale. The cleanest fix is to reset the stored count at the same point where the cache is cleared. I'll call SharedPreferencesUtil.setAccountCount with -1 before notifying, so that observers reacting to the notification don't read the old value. Recomputing the count directly in AccountBuilder would copy counting logic that probably lives elsewhere.

This only works if the readers of the count treat -1 as "unknown, recount". I still need to check that getter and its callers, and update them if they use the raw value. A test should confirm the preference reads -1 right after clearAccountCache, and that the next count lookup returns the real number of accounts.